BaseScene keeps a static Navigator and a static GameSession. Every scene constructor overwrites them, so tests and scenes reach shared state through a global that changes whenever any scene is built. These statics should go. Code should get the session from the session accessor itself, and a navigator from the scene that owns it.

Today each BaseScene constructor assigns SceneNavigator.of(stage) to the instance fields navigator, director and screens, and also to the static Navigator. It does the same with Session.get() and the static GameSession. The statics are the same objects as the instance fields, just copied onto the class. They only hold a value once some scene has been constructed, and they are rewritten by every new scene. That hidden coupling is what I want gone. I am removing both statics rather than keeping them as deprecated aliases, because the instance fields and Session.get() already cover every use.

Callers then need to change. In this test, the favourites and coins checks read through Session.get() instead of BaseScene.GameSession, and the import switches from BaseScene to Session. Scene subclasses such as LevelSelectScreen use their inherited session field. Tests that needed the navigator take it from the current scene, cast to BaseScene. The Session class comment no longer lists GameSession. The restart test still checks that the favourites order and the coins plus 7 survive a second startGame.